`UploadManager.processUploadFile` still reads the upload task's old `localPath` and `sourcePath` fields. The task model now names these `filePath` and `uri`, so this function probably no longer matches it. Uploads should resolve and rebuild their files exactly as before, using the task's current field names. The comments should describe the same fields.

Right now `processUploadFile` sets `task.file` from `FileUtils.fileOf(task.localPath)` if it is not already set. If that file is not ready, it rebuilds images and videos through `MediaFileProcessor` from `task.sourcePath`, and for other types falls back to `File(task.localPath)`. A ready image with `compress` set is reprocessed from the existing file's absolute path, or `sourcePath` if there is none. The need here is a rename: the task's path fields are probably called `filePath` and `uri` now, so these references no longer line up. I map `localPath` to `filePath` and `sourcePath` to `uri`, leave the branching alone, and update the comments to match. I keep the local variable `sourcePath` because it only names the input to `processImage`.

I could add alias properties on `UploadTask` so the old names keep working. I don't, because that leaves two names for the same data. One thing I still need to check is that `uri` has the same type `sourcePath` had. It must fit `processImage`, `processVideo`, and the elvis with `absolutePath`, and it must not be a `Uri` object that needs converting. A test should confirm that each branch reads the right field: `filePath` for the initial and fallback file, and `uri` for rebuilding images and videos.